On the live-streaming application screen, taking an ID photo with the camera can fail or crash. This happens when Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices. On return, the photo path is lost and the result handler hits a missing dialog. There is also a second problem. After a photo has been uploaded once, taking or picking a new photo keeps the old upload key, so submitting sends the stale image instead of the new one. Capturing a photo should survive recreation, and any new photo should be uploaded on the next submit.

Today the camera flow keeps its state in one object. Tapping `img_camera` lazily creates `selectHeadPanel`, a `PicSelectDialog`, and calls `show(FilePathUtil.getCameraPath())`. In `onActivityResult` for request code 21666, the activity then reads `selectHeadPanel.getPath()`. The comment there even assumes the dialog "must already exist". If the system kills the activity while the camera is in front, the new instance has `selectHeadPanel` as null. That lookup throws, and even a fresh dialog would not know the path. So the cause is that the capture path lives only in a field that is never saved.

My fix is to keep the path in the activity itself, in a `cameraPath` field. I assign it just before calling `selectHeadPanel.show(cameraPath)`. I write it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle when there is one. The camera branch of `onActivityResult` then uses `cameraPath` and no longer touches the dialog. I could instead rebuild the dialog on restore or make `PicSelectDialog` parcelable, but the path is a single string. Storing it next to the other activity state is simpler and does not depend on the dialog's internals. I keep reusing the dialog, because it still has to be created for display.

The second issue is `card_picname`. Going by the old comment, it holds the key from an earlier upload, and a new photo does not clear it. So after re-shooting, submit probably thinks the image is already uploaded. Clearing it in both the camera branch and the gallery branch makes the next submit upload the new file. The delete button already clears both fields, which matches this. I should check the submit path to confirm that an empty `card_picname` is what triggers the upload.

Edge cases: the restored `cameraPath` may be null if no capture was ever started. That is fine, because the 21666 result only arrives after a capture was started and the path was saved. The image view may have zero size right after recreation, so the `decodeStream` sizing still deserves a look. A test should turn on "don't keep activities", capture a photo, and check that it shows without a crash. Another test should upload once, take a new photo, and check that submit uploads the new file, through both camera and gallery.